The native ad loader finds a reusable cached ad through a helper with an unclear name in an unrelated package, so the "cache" half of "cache or bid" is hard to read, trust or change. The lookup should live with the rest of the cache logic under a clear name. Its rule should be explicit: same ad unit, same format, and an eCPM at or above the current bid.

Today `CrackleAdLoader.loadNativeAd` gets its candidate through `g_2.i(adRequestInfo, bidPrice)`, and that name says nothing about what it does. `AdCacheRegistry` already holds the cache-facing operations, such as `markDisplayed`, `isBlocked` and `loadFromCacheOrBid`, so the lookup belongs there. I'll give it a plain signature taking the request info, a minimum eCPM, and an optional `AdFormat2`. When the format is null, it falls back to the unit's own `formatLabel`, so existing callers pass two arguments and a caller probing another format can still ask. The search runs inside `synchronized(AdManager.cacheAd)`, which probably matches how the list is mutated elsewhere; that still needs a check.

The function returns the first entry whose format label and `adUnitId` both match and whose `adData.eCpm` is greater than or equal to `minEcpm`, or null. The comparison is inclusive on purpose. The function only finds and never removes; the caller removes, which the doc comment states. The loader then switches to the new call. Tests should pin down these cases: an ad exactly at the threshold is returned, one just below is not, a different unit id or format is excluded, the explicit format overrides the unit's own, an empty cache gives null, and the list is left unchanged.